The social tab's refresh listener implements the pull-to-refresh library's listener through the short, opaque names `l`, `e` and `a`. Those names are unreadable and no longer match the library's real API. It should implement the library's named refresh-listener interface so it reads clearly and stays consistent with the rest of the code.

Right now SocialRefreshListener implements `l<ExpandableListView>` and overrides `a(e<ExpandableListView>)`. On refresh it formats a date label using owner.context and the current time. Nobody can tell what `l`, `e` or `a` mean. The other pull-to-refresh users are moving to the library's named types, so this class has to move with them. Those users are RefreshListener, the two tab fragments and SocialLoadMoreListener. If this class kept the short names, it would stop matching the interface they use and would probably not compile. So I import PullToRefreshBase and its nested OnRefreshListener. The class then implements OnRefreshListener<ExpandableListView>, and the override becomes onRefresh(PullToRefreshBase<ExpandableListView>).

I'm not touching the body. The label formatting and whatever the method goes on to do should behave exactly as before. Only the type and method names change. The `@Override` annotation is the compile-time check here: it will fail if the signature doesn't match the library's onRefresh. I still need to look at wherever this listener is registered on the list view and confirm that the registration call uses the named API too. A test should confirm that pulling to refresh on the social list still calls this handler and updates the label.